The Fonts helper has two methods for the regular typeface: regularTypeface and regular, which just calls the first. Callers use them inconsistently across dialogs, adapters and HomeActivity. I want one regular-font entry point everywhere, with the duplicate gone, and the text should render exactly as it does now.

Right now Fonts.regularTypeface returns Typeface.create("sans-serif", Typeface.NORMAL), and Fonts.regular only forwards to it. Neither method uses its Context argument. Having two names for the same font leads to drift, and callers such as SafetyInfoDialog, DriverNotFoundDialog, InfoPagerAdapter, ScheduleRideVehicleListAdapter and the RideTypesAdapter setup in HomeActivity all call regularTypeface. I'm keeping regular because it matches the sibling naming next to it, such as medium. The emphasisTypeface calls stay untouched.

I'll move the body into regular, delete regularTypeface, and repoint every caller. That includes the setTypeface(..., Typeface.BOLD) call in DriverNotFoundDialog and the font passed to the RideTypesAdapter constructor. Any remaining reference to regularTypeface will break the build, so I'll search the whole project for it, Java and Kotlin alike. Nothing changes at runtime, so the compile is the main check. A simple test could confirm that regular still returns the normal-style sans-serif typeface.